The packet handlers registered in PushDispatcher's constructor are single-letter classes (a, b, e, f) whose common base is a_2, with the abstract method a(Object). Reading the dispatch table gives no hint which handler serves which packet type. Give them meaningful names so the routing can be understood and maintained.

Today the PushDispatcher constructor fills a SparseArray with handlers keyed by packet type. Keys 0, 9, 20 and 97 map to com.igexin.push.core.a.a.a, f, e and b. These all extend a_2, whose onReceive forwards to an abstract a(Object). That a(Object) sits next to an abstract a() on the same class, which makes the two easy to confuse. I'm naming each class by what its body does: a resets HeartbeatPolicy and logs "HeartbeatAction", b handles an h reply, e handles a q login reply, and f handles a p session packet and clears PushGlobals.loginTime. So they become HeartbeatAction, ReplyAction, LoginReplyAction and SessionAction. The base becomes PacketAction, and its packet method becomes handlePacket, along with its doc comment.

This is a pure rename, so the keys and behaviour stay the same. I'm leaving the package and the no-argument a() alone. Any other subclasses of a_2 or callers of a(Object) elsewhere still need to be checked and updated. A test only needs to confirm that each key still dispatches to the same handler.